The chart writers treat axis category orders, role values and per-element values as lists of numbers. Categorical data, where a category value is text rather than a number, cannot be carried through correctly. The goal is for these values to flow through the grouped scatter and boxplot writers as strings, so charts with non-numeric categories are written properly.

In GroupedScatterMGOWriter, the Y-axis category order from oVarYAxisInfo.getCategoryOrder(bReverseElementOrder) is held as an ArrayList<Double>. The same goes for the values returned by MGOWriterHelper.getValues(mLegendSplitGraphicInfo, sYLabel). The clustered boxplot writer does the same with getCategoryOrder, getRoleValues and the sorted values. These accessors and helpers are being retyped to return ArrayList<String>, so every caller has to follow or it stops compiling. I am choosing to declare the locals as String lists rather than convert at each call site. Parsing strings back into Double here would just reintroduce the loss of non-numeric categories.

Other code still needs a look. Anything that does arithmetic or numeric comparison on these lists has to be checked, and convertToLabels has to accept strings. A test should write a grouped scatter whose Y categories are non-numeric text and confirm the labels and their order in the output.